When saving a two-pane split view, strokes drawn on the panes end up in the wrong place in the saved image. The drawing overlay covers the whole 4:3 box, but the panes fill only a strip of it. Strokes should be saved over the shots they were drawn on, on phones (stacked panes) and tablets (side-by-side panes).

In the mView2 branch, saveView2 renders the two shots onto mCanvas. The drawing bitmap, saveBitmap, is the capture of the whole drawing area, mViewModesCover. Laid over the two shots unchanged, it stretches that full 4:3 box onto an image that matches only the strip mView2 occupies. A stroke on the lower or right pane therefore drifts vertically. I could rescale inside saveView2, but cropping saveBitmap before it is composited is simpler. I take the rows from mView2.getTop() to mView2.getBottom(), scaled from mViewModesCover's height to the bitmap's height, and keep the full width. The bottom is clamped to the bitmap height so rounding cannot run past the edge.

This assumes mView2's top and bottom are measured in the same frame as mViewModesCover. That is probably true, but it still needs a check. The tests should cover both the phone and tablet layouts. On each, a stroke on the second pane should come out red at the matching spot in the saved image, which is 640×960 on phone and 1280×480 on tablet. The centre of the first pane should still show the preview colour.